The doc comments on MethodContext and on its temp method run to several lines but say little more than a short sentence would. They should be trimmed to single lines that keep the essential facts, so the class reads more quickly.

MethodContext holds the per-method checking state: local slots, local variables and try-catch frames. Its class comment also notes that it is kept per parser and nested for local classes, and the comment on temp explains that the local gets no LocalVariableTable entry. I want both comments on one line each. The class comment can list the three kinds of state. The temp comment has to keep the one fact that matters to callers: the unnamed local is listed in localVariables so that slot moves reach it. The per-parser detail can go, because the contexts field, a synchronized WeakHashMap keyed by Parser, already shows it.

None of this changes behaviour. temp still allocates through allocate(type) and sets varStackIndex. No test is needed beyond a normal compile. I'm trimming ByteCodeGenerator's comments in the same pass. Other files are changing alongside, so the build still needs to pass.